The background queue test checks that a job whose InBackground step fails still frees its concurrency slot. It does not cover a job whose AfterDone step fails on the main thread. If that case leaks the slot, a queue with MaxConcurrent="1" stalls. The test should cover it.

Today the test loads a BackgroundActions queue named Q with MaxConcurrent="1" and runs three BackgroundActions. The first has an InBackground of the unknown type actions.NoSuchAction, so it fails on the pool thread. The next two delete w2 and w3. Because only one slot exists, w3 can only disappear if every earlier job released its slot. The second job has no AfterDone at all, so nothing checks that a failing AfterDone still lets the queue move on.

I'll give the second job an AfterDone of the same unknown type, so it fails on the main thread after its background delete. I'll also rename the test and update the comment to match. The job still deletes w2, so the final assertion that neither w2 nor w3 exists stays valid. If the slot is released only after AfterDone succeeds, w3 would never be deleted and idleUntilGone would presumably time out. That is the regression this pins down. The production release path still needs a look in case this exposes a real leak.